The pre-booking presenter test builds the offer activity, but the offer's countdown now animates. With choreographer frames running freely, idling the main looper drives that animation straight on to the offer's expiry. That changes the state the test checks. Animation frames should advance only when the test moves the clock.

In PreBookingPresenterTest, the setup opens the detail screen and idles the main looper. It then reads the first pending navigation and builds the target activity through Robolectric with setup(), passing the request code as "controller_id". After that it pulls the PreBookingPresenter from the DriverContext. Because the offer screen's countdown is animated, every idle of the looper can run choreographer frames all the way through the countdown. That probably expires the offer before the assertions run, so the test can end up checking an expired offer instead of a live one.

The fix is to pause the ShadowChoreographer before the activity is built, so frames are produced only when the clock is advanced. It has to come before setup(), because the animation can start while the activity is being created. InstantBookingPresenterTest gets the same treatment. A test here should still find the offer live right after the activity is built, and any check on expiry should first advance the clock on purpose.